The model classes such as Style, Model, Mode and SavedNegativePrompt, and their serializers, refer to helpers through short opaque names like mq.g_2, nf.c_2.H, bd.b_2.A and bd.b_2.i. Nobody can tell from reading them that these are the serialization annotation, the missing-field error, the null-parameter check and null-safe equality. Maintainers should be able to read and check these classes without guessing. The wanted outcome is that every such reference names the real library symbol it stands for, while construction, validation, equality and serialized form stay exactly as they are.

Right now Style is marked with @mq.g_2. Its deserializing constructor calls nf.c_2.H(seenMask, 15, StyleSerializer.descriptor) when any of the four required bits is missing, and then throws null. The copy helper calls bd.b_2.A on name and thumbnail. equals chains bd.b_2.i across the nullable and reference fields. Judging by the call sites, these stand for the kotlinx.serialization @Serializable annotation, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The arguments line up with those signatures: a mask, the expected mask and a descriptor for the exception call, and a value plus a parameter name for the null check.

I'll swap each call for its real name and import kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. I'll keep the control flow as it is. The 15 mask check stays, and so does the throw null after the missing-field call, so no half-built instance escapes. style.getClass() stays as the null guard, and the order of the equals comparisons is unchanged. I won't wrap the helpers in local utilities or rewrite equals with Objects.equals. That would change the code's shape beyond renaming and break the match with the sibling classes.

The same renaming has to happen together in StyleSerializer, Model, Mode, SavedNegativePrompt and the other classes that use these names. The serializer's descriptor type and element registration move to PluginGeneratedSerialDescriptor and addElement, so Style's reference to StyleSerializer.descriptor has to keep compiling against the new type. The comments that mention H or bd.b_2.A probably need a look so they name the new calls. A test should pin down four things. Decoding Style without any of style_id, id, style_name or style_thumb still fails with a missing-field error. Optional fields still take their defaults. The copy helper still rejects a null name or thumbnail. equals still treats two null initPrompt values as equal.